Forum posts and news articles are user-written or remote HTML. Today forum posts only block their own scripts, and news articles are loaded with no content policy at all. Embedded frames, plug-ins and forms in that content should not run, open pages or submit, on any load or reload. Only the app's own image script should reach the imagelistner bridge.

Today `ContentLoadCallback` puts an inline Content-Security-Policy meta tag before the forum post, and that tag only sets `script-src 'none'`. The news paths load `getWebContent()` with nothing in front of it. Those are the first load in `NewsDetailFragment`, its fallback reload when the URL matches the original, the font-size reload in `FontSizeHandler`, and `NewsContentCallback`, which also registers `imagelistner`. Blocking scripts alone is not enough. The bridge is handed to every frame, so an iframe in the post could load a page whose own scripts reach it. Forms and plug-ins can also navigate or run content the app never meant to show.

I'll define the policy once as a public constant on `MyWebView`. It sets `script-src`, `frame-src`, `object-src` and `form-action` all to `'none'`. Every `loadDataWithBaseURL` call for post or article content will prepend it, so no reload path can drift from the first load. The meta tag has to come first, ahead of the markup. The app's injected `hookImages` is probably unaffected, as the existing comment assumes, but image clicks still need a check.

Tests should confirm that every load path begins with the policy. An iframe, an embed and a form in the content should be inert, while tapping an image still calls the bridge.